The contacts list has an alphabet side bar, but nothing pins down that touching a letter actually takes the user to the friends under that letter. With more friends than fit on the screen, touching a letter should move the list so that the first friend whose name starts with that letter sits at the top, fully visible, not merely somewhere on screen. The behaviour needs a test, run on a small screen where the list has to scroll, so that it cannot quietly regress for users with long friend lists.

The contacts list shows friends in letter order, with a ZSideBar (R.id.contact_zsidebar) next to it, and the test class already reads the bar's labels in drawing order through sideBarLetters. No test touches the bar yet. I want one that does, and it must fail if the letter is ignored or if the list only scrolls the row into view. A plain scroll to a position can leave the row at the bottom edge, and the user wants it at the top. Whether the current touch handling gets this right still needs a look, and any fix probably belongs in the bar's listener or the list's scroll call, not in the test.

The setup signs in, adds sixteen friends from Ann to Ned, and opens the friend list in a 400dp by 400dp window, so not every row fits. Ann and Amy share A and Ben and Bob share B, so the bar carries 14 letters, and I assert that count first. The list starts at adapter position 0. After sorting, Jay is item 11, so after J is touched the first completely visible item from the LinearLayoutManager must be 11. Checking the first fully visible item, not just any visible one, is what separates "on screen" from "at the top".

The awkward part is finding where J sits on the bar. I compute it the way the bar lays its labels out. Each row is the bar height divided by the letter count, capped at 24dp converted with the system density, and the block of rows is centred vertically, so J's centre is the top margin plus the row height times (index + 0.5). The bar probably works out its label positions while drawing, so I draw it onto a throwaway bitmap before dispatching an ACTION_DOWN and an ACTION_UP at that y, horizontally centred. The scroll may land after a layout pass, so I wait with await and do not assert at once.

This brings in imports for Resources, Bitmap, Canvas, MotionEvent and LinearLayoutManager. The fastjson JSONObject import is no longer used in this class, so I remove it. The test reuses the existing helpers (friend, openList, ImAccounts.signIn, ImAccounts.names), so no other test code has to change.